The checks for whether a meeting type supports audio or video production are awkward to use outside their holder object: callers have to bring it into scope first. These checks should be callable directly, with the rule unchanged: only CHAT meetings produce neither audio nor video.

Today DyteUtils declares supportsAudioProduction and supportsVideoProduction as extension properties on DyteMeetingType, and it declares them as members of the object. Because they are member extensions, a call site cannot reach them with a plain qualified call. It has to be wrapped in with(DyteUtils) or a similar receiver scope. That is clumsy and easy to get wrong in the code that decides media capability for a meeting.

I am replacing them with ordinary functions that take the meeting type as an argument, getSupportsAudioProduction and getSupportsVideoProduction. Callers can then write DyteUtils.getSupportsAudioProduction(type). I prefer this to moving the extensions to top level because it keeps the helpers grouped in the same object. The logic stays exactly `meetingType != DyteMeetingType.CHAT`. Every current caller of the old properties needs a look and an update. A test should confirm that CHAT returns false for both functions and that each other DyteMeetingType value returns true.